The class that holds the Hibernate SessionFactory and hands out the current Session has an unreadable name, `A_2`. So do a few query helpers beside it. Every caller, from the web app listener to the data-access classes, is hard to follow because of this. They should get descriptive names, with behaviour left exactly as it is.

WebAppListener calls the holder class three times. At startup it builds a Configuration, then passes `hbCfg.buildSessionFactory()` to the static `o00000(SessionFactory)` setter. At shutdown it calls the no-argument `o00000()`, catches any HibernateException and prints it, then clears the factory by passing null. Other classes get and release sessions through `Ó00000()` and `Õ00000()`. The name `A_2` says nothing about any of this. I am renaming the class to SessionHolder, and in the same sweep renaming `O0oO` to Paging, `OooO` to QueryUtil, `ooOO_2` to QueryBuilder and `o0OO` to ConditionSet.

I am keeping the method names as they are for now. That keeps the change a pure type rename and makes call sites easy to check. Every import and call site has to move together, including RequestDeadlineThread, HibernateConfigurator, SentNotification, ClientUser and the attachment classes. Any still pointing at `A_2` would stop compiling, so a full build is the real check. Behaviour should not change at all, so existing tests should pass untouched. Still worth confirming afterwards: startup still installs a factory, and shutdown still clears it to null even when closing throws.